Logging calls across the app pass bare integers like 3, 5 and 6 as the priority to Logger.log and Logger.print. A reader has to remember which Android log level each number stands for. The calls should say what level they log at, so the code is easier to read and audit, and the behaviour should stay exactly the same.

In CommonAppState both constructors log entry and exit with Logger.log(3, LOG.tag, ...). Other classes do the same with 3, plus 5 for warnings and 6 for errors: ExperimentsListener, WeatherDataLoader, StoryManager's Logger.print, BadgeProviderBase, WallpaperController, GlobalAppState and the w_2 runnable. These numbers match Android's own log priorities. So I can swap in android.util.Log.DEBUG, Log.WARN and Log.ERROR, adding the android.util.Log import wherever it is missing. The argument values stay the same, which means nothing changes at runtime. I prefer this to defining my own level constants on Logger, because the platform ones are already the vocabulary that readers and logcat use.

The main care point is mapping each number to the right constant: 3 is DEBUG, 5 is WARN, 6 is ERROR. The message strings, tags and the null arguments stay untouched. Other call sites probably still use literals and need a sweep. Since the values are identical, there is no new behaviour to test. A build check is enough, plus perhaps a quick confirmation that debug output still appears at the same level.